The group-management screen no longer builds against the current `CloudVM` model and base node-provider API. The granted flag, sub code, usability flag, status config and the provider's adapter are now reached through function calls. Call sites need to follow so the CVM row renders and selects as before.

Today `CVMNodeProvider` reads `item.cloudVM.isGrantedToOther` and `item.cloudVM.subCode` as properties. It also reaches its adapter through the `adapter` property and asserts it non-null. The model and base provider now expose these as functions, probably `isGrantedToOther()`, `getSubCode()` and `getAdapter()`, so property syntax no longer resolves. I plan to switch each access to the function form and leave the surrounding logic alone. The granted badge visibility, the `commons_id_prefix` text, the selector state, and the `!!` on the adapter lookup keep their existing behaviour. A binding that runs without an attached adapter still throws, as before.

`GroupManageActivity` needs the same treatment: `isCanUse()` and `getStatusConfig()` calls, plus a few signature adjustments. Other users of `CloudVM` probably need a look too. A test should bind a granted item and an unusable item and check that the badge, ID text and toast text are unchanged.